When the app process is killed while the fullscreen video is open and Android later restores the activity, it crashes, because the callback target and the assets are gone. It should then just finish with a cancelled result, not crash, so a restore after process death stays harmless.

In LorlevikFullscreenVideoActivity, failToPlay calls subscriber.onFailedToPlay(reason) and then finish(). After process death the activity is recreated from its intent. The subscriber does not survive that, and neither do the assets. So the play attempt probably lands in failToPlay with a null subscriber and throws a NullPointerException. The subscriber is the only thing failToPlay dereferences, so I guard just that call and still finish. Nobody is listening after a restore, so there is nothing useful to report. I'll add a short comment so the null case doesn't look accidental. The other places that use subscriber still need a check to confirm they aren't reached in this state.

The test builds the activity from createIntent with a game id and a name, with no subscriber or assets registered, then runs setup. It asserts RESULT_CANCELED and that the activity is finishing. That pins down the restore path without needing a real process kill.